The account page tests only check that paging between accounts changes the displayed name and the current account id. They never check the per-account buttons: the unknown-plan button on the "Work" account and the inactive button on the "Old Phone" account. They also do not cover the developer tools row, which should be hidden by default and appear only when developer mode is on. Nor do they cover the login menu item, which should show when a login is needed and open the sign-in screen. These behaviours can regress without any test noticing.

Today the paging test in AccountPageTest goes from the first account to "Work", then "Old Phone", and back. It asserts only the name text and `account_id_current`. I want it also to assert visibility while on each page. On Work, `pageUnknownPlanButton` should be VISIBLE and `pageInactiveButton` GONE. On Old Phone, `pageInactiveButton` should be VISIBLE. That ties the page contents to the account's state, not just its label.

For developer tools, I start from `signedInMain()` and expect `pageDevTools` to be GONE. I also check that `dev_mode_allowed` is true, because the sample user is a tester. Then I set `app_dev_mode` and relaunch MainActivity, since the page probably reads the flag when it is built rather than watching the pref. After that the row should be VISIBLE. I find the button by its text "expireToken" instead of by index, so reordering the row doesn't break the test. Clicking it should leave `oauth_exp_time` at or before the current time. For the login item I set the app as initialised with `app_preview_mode` on. `action_login` should then be visible and `action_alerts` hidden. Clicking login should start SplashActivity with `display_category` "authorize".

Relaunching inside one test leaves a second live activity. The app keeps its accounts in static fields, so screens that outlive a test can leak state into later tests. In AppTest I therefore make `launch` record each ActivityController in a static list. The @After method, renamed from `tearDownParse` to `tearDown`, closes each controller, clears the list, and still calls `ParseReset.reset()`. The close call is wrapped to swallow a RuntimeException, because a test may already have finished or destroyed the activity. I prefer this to relying on garbage collection, which would make failures depend on test order.